The Retrofit service factories in app.di.factories, including the LiveStreamApi one, depend on the unclearly named types fe.a_2 and nc.b_2. Nobody can tell what those types are or what the single-letter method does. The factories should use the standard injection provider interface and Dagger's null-check helper, so the code reads plainly and fits the rest of the DI setup.

RetrofitServiceFactory3 implements a_2<LiveStreamApi>. It holds an a_2<Retrofit> named retrofitProvider and passes the result of module.provideLiveStreamApi(retrofit) through b_2.c before returning it. From the way they are used, a_2 is probably a provider-shaped interface and b_2.c a non-null check. I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. That keeps the DI types standard and makes the intent clear. Adding comments or aliases on top of the unclear types would leave them in place, so I won't do that. The field, the constructor and the static create method all take the provider type, so they switch together.

The same edit goes to the sibling factories: Hashtag, GroupMembers, Analytics, Search, Activities and Article. Callers that construct these factories or pass a_2 instances still need a look, so that they supply Provider values. The null-check behaviour should stay the same. A test should pin down that provide() returns the module's service instance, and that it fails when the module returns null.